The inventory adaptation presentation module no longer builds against the current design-system and platform APIs. On the local inventory edit screen, the loader, paging list, error and empty-state views and intent dispatch are all called with parameter names that no longer exist. The product rows call a row composable that does not resolve with the arguments given, so no product rows render at all. The screen needs to compile again and show each product as an editable card. The card should be tinted while it is the just-scanned product, and its stock field should be disabled for products not allowed for inventory. Photo, delete and stock edits should reach the component.

The local edit screen wraps its Scaffold in LegacyFullScreenLoader driven by uiState.isLoading. It wires the top bar, bottom bar and body to `this@Content::onIntent`, and feeds PagingAppendList with `pagingState` and `listState`. The append-error, load-error and empty views get `actionText`, `onActionClick` and `iconTint`. None of these names matches the APIs the module now has to build against. The loader takes `visible`, the component exposes `postIntent`, the paging list wants `pagingUiState` and `lazyListState`, and the message views want `buttonText`, `onButtonClick` and `iconColor`. The sibling screens in the module, the confirm screen and the local filter screen, show the same mismatch on the loader and on their own components. So this is one rename sweep across the feature, not a local slip.

The row rendering is the real gap. Inside itemsIndexed the code calls ProductItem with the whole list, the index, a nullable item, onIntent and the highlighted id. As far as I can tell, no row composable with that shape exists. The key lambda also uses `item?.id`, which treats items as nullable. The paging list probably hands back loaded, non-null items, so I key on `item.id` directly. I keep the existing key form, prefix plus index plus id. The comment above it already accepts that a row that moves position gets a new key, and I'm not changing that behaviour here.

For the row itself I want the smallest thing that uses what the feature already has: a private ProductItem in this file that takes just the UiProduct, the highlighted id and onIntent. The list and index the old call passed are not needed, because nothing in a single row depends on its neighbours. I could instead lift the row into the components package next to InventoryLocalEditProductCard. But the card already is that reusable piece, and the row only adds screen concerns: the highlight tint and mapping callbacks to this component's Intents. So it belongs beside the screen.

The row does three things. If `item.id` equals highlightedProductId, it passes a modifier with a `surfaceContainerHigh` background, and otherwise a plain Modifier. It passes `isAllowedForInventory` as the card's `isEnabled`, so disallowed products show a disabled stock field. It maps photo, delete and stock change to ProductPhotoClick, ProductDeleteClick and ProductCurrentStockChanged, each keyed by `item.plu`. The comparison uses id while the intents use PLU. I'm deliberately following the split the component already has, with the highlight coming in as an id and the product intents carrying PLU. When highlightedProductId is null, no row matches and nothing is tinted, which is the normal case.

Other things have to move with this. InventoryLocalEditProductCard itself calls ProductCard and the stock editor with stale names. It needs `productPhoto`, which takes a non-null string, hence `photoPath.orEmpty()`, plus `productName`, `actionContent`, `focusRequester`, `isEnabled` and `onStockChange`. Its previews also reference a test product that has to be defined. The confirm and filter screens need the same loader and component renames. The default component's state fields appear to be read by separate collectors, so they have to be visible to them. I also need to import the card and UiProduct into this screen file.

A test should pin down the row contract. Only the row whose id matches the highlighted id gets the tinted background, and with a null highlight no row does. A product with isAllowedForInventory false renders a disabled stock field. Tapping photo or delete, or editing stock, posts the matching intent carrying that product's PLU and the new value. A second check should confirm that the empty and error states fire ScanButtonClick, RetryLoadProducts and AppendProducts through the renamed button callbacks.